The device-model enum is declared under a different name and package from place to place: model.BatteryState, device.BatteryState, domain.BatteryState and app.device.type.BatteryState. It should be one consistent type, so the device pop, key-function, LDAC and find-device paths all agree on which model is connected.

Today showDevicePop in DevicePopController takes its fourth argument as a BatteryState, imported from domain. Other callers reach the same kind of value through model.BatteryState, device.BatteryState or app.device.type.BatteryState. The value is really a product model: it has hasAdvancedSettings, hasCinemaMode, getKeyFunctions and members such as OPENAIR and H2. DevicePopInfo even stores it in a field named product. The mismatch means these pieces probably cannot pass the value between them without conversions.

I am settling on product.DeviceModel as the single type. In this file I drop the domain.BatteryState import and write the parameter as the fully qualified product.DeviceModel. I keep the parameter name batteryState so the body stays as it is. DevicePopInfo, LDACActivity, KeyFunctionActivity, DeviceFindHelper and AiChatDiffCallback move over together. In AiChatDiffCallback the identity check now compares getProductId instead of getKey. Every caller of showDevicePop still needs a look to confirm it passes a DeviceModel. A compile-level test should pin down that the pop info built here still carries the same model.